Several things on the beta page misbehave. Reporting a beta from its "more" menu opens the report screen without the beta's id, so the report cannot say which beta it concerns. The introduction row probably crashes when the beta has participants. The beta's focus button opens the participants list instead of the beta's focuses. Tapping a hashtag in a beta feed opens another beta page instead of that tag's focus page. The beta page should report the right beta, show its introduction, and take each control to the screen it names.

In BetaFeedListAdapter, the report action puts feedid straight into the intent as "ReportClassId". feedid is probably numeric, and ReportActivity probably reads the id as a string, so it gets null. Passing String.valueOf(feedid) fixes that. The focus button further down already sends "CategoryId" that way, so the two extras will match. I still need to check how ReportActivity reads this extra for the other report classes.

The introduction row inflates listviewitem_user_introduction and sets only informationTextView. Two later steps then use views that this layout probably does not have. The first is a block that, when topJsonArrayList is not empty, sets betaTextRelativeLayout's height to the screen width. That is a content-image sizing step that belongs to feed rows, not to the introduction, so I am dropping it rather than adding a null check. The second is the code that colours feedCountTextView for the member and connect lines. Rather than guard every use, I point feedCountTextView at informationTextView, so those lines take the introduction's text colour. I add a comment there, because the alias is not obvious.

The two navigation fixes are simple target swaps. The focus button keeps its "CategoryId" and "Category" extras but now opens ParticipantFocusActivity, so it lists the beta's focuses rather than its members. The hashtag span already puts "FocusText" into the intent, and that is the extra FocusActivity reads, but the intent was aimed at BetaActivity. Changing the target class is enough. I need to confirm that ParticipantFocusActivity accepts "beta" as a category.

Tests should cover each path against the stub server. On the beta page, the introduction row should build without error when the beta has members. The report intent should carry the beta id as a string. The focus button should start ParticipantFocusActivity with the id and "beta". A hashtag span should start FocusActivity with the tag text. The new BetaTest and FocusTest suites appear to exercise these screens, so I will add or check assertions there.